In SendroidView, onSensorChanged picks out accelerometer events by comparing against a bare 1, and its doc comment says "sensor code 1". A reader has to know that 1 happens to be the accelerometer. The check and the comment should name the sensor type outright, in line with the project-wide clean-up of magic numbers.

Right now onSensorChanged(int sensor, SensorEvent event) switches on sensor. Only case 1 copies event.values[0] and [1] into mAccelX and mAccelY and calls postInvalidate. Every other value is ignored. The 1 is the value of Sensor.TYPE_ACCELEROMETER, so behaviour is correct, but the intent is hidden. The same sweep elsewhere is replacing other raw numbers with their framework names, such as Calendar day constants, MODE_PRIVATE and AudioManager ringer modes.

I'll import android.hardware.Sensor and use Sensor.TYPE_ACCELEROMETER as the case label. It is a compile-time constant, so it works in a switch and compiles to exactly the same comparison, with no change in behaviour. I'll also rewrite the javadoc to say "accelerometer events" rather than "sensor code 1". Callers probably pass the sensor type as that first argument, but it's worth checking that they pass a type and not some other id. A test only needs to show that an accelerometer event updates mAccelX and mAccelY and that other types leave them untouched.